The touch handling in BlockListScreen is hard to read. The pointer-press, drag and release branches each copy `this` into a local alias (`_screen`, and in one place a second alias `_sc`) and then reach every field through it. Separately, the `SettingsController` field is named `history`, which says nothing about its job of refreshing the settings view before returning to the main screen. I want the touch code to refer to the screen directly and the field to be renamed to describe what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the touch branches of the event handler, the press, drag and release cases each start by declaring `BlockListScreen _screen = this;`. Everything after that goes through `_screen`: the dialog, chatList, itemList, searchBox, store and canvas. Inside the search-box tap branch it gets worse, because `_screen` is copied again into `_sc`, and that alias builds the TextBox, adds `okCommand` and `backCommand`, sets the command listener and shows the displayable. All of these names point at the same object. The aliases do nothing except make a reader wonder whether some other screen instance is involved.

Separately, the field `history` is typed `SettingsController`. The comment next to it says it is the controller used to refresh the view before going back to the main screen. It is created in the constructor with `new SettingsController()` and is used in the right-soft-key path as `history.populateView()`, just before `canvas.setScreen(screens.getSettingsState(), false)`. The name `history` suggests a navigation stack, which is misleading. I'll rename it to `settingsController` so it matches its type and its use.

To remove the aliases, I could either drop the qualifier entirely and write bare field names, or replace `_screen.` with `this.`. I'll use `this.`. It is a mechanical substitution that keeps every expression's structure identical, so it is easy to check against the current behaviour. It also keeps fields visually distinct from locals like `tx`, `ty`, `key`, `query` and `result`. Two lines refer to `lastQuery` without a qualifier; I'll leave them as they are, since it already resolves to the field. The arguments that pass the screen itself, such as the `openChatList(DialogType.CONFIRM_OPEN, _screen, ...)` call and `setCommandListener(_sc)`, become `this`. That is the same reference, so nothing changes.

A few details need care. The release branch assigns `selectedItem` inside the argument to `sendOpenRequest`, and that assignment must stay exactly where it is. The right-region branch reads `searchBox.getText()` more than once, both before and after the key is forwarded. I must not merge those calls into one, because forwarding the key can change the text between them. The order of checks in the if/else-if chain also defines which region wins a tap: dialog, then chatList, then left region, right region, search box, mid region, and finally the list. That order stays untouched. Each case declares its own `tx`/`ty` inside its own braces, so removing the alias declarations leaves no shadowing or scoping issues.

For the rename, `history` appears in the field declaration, the constructor assignment and the `populateView` call. I should search the rest of the file for any other reference, in key handling for example, and update those too. The field is private, so no other class can depend on the name. Since no other files change, that fits.

There is no new behaviour to test, so what a test should pin down is that nothing moved. Tapping the right region with non-empty search text should still apply the filter and redisplay this screen. Tapping it with empty text, with no drag active, should still call `populateView` on the settings controller and switch to the settings state. A tap on the search box should still open a TextBox with the current query, a limit of 17 and the OK and back commands. A tap in the left region with items present should still open the confirm dialog and send the open request for the selected contact. A drag outside the list should still clear `touchActive`.